The SDK's internal service locator has grown several names for the same dependency. The session tracker is reached as both getAnalytics() and provideSessionTracker(). The API client is both createApiClient and provideApiManager. The context is both getUjetContext and provideUjetContext. The upload/media repository and the call manager each have two names as well, and the use case handler is sometimes a getter and sometimes a property. Callers such as the email screen, the in-call screen and the incoming-call activity each pick a different spelling. I want one accessor with exactly one name per dependency, used the same way everywhere, so the wiring is easier to read and harder to get wrong.

In the email fragment, setup builds a MediaSelectionPresenter from about a dozen pieces pulled from DependencyFactory: getUjetContext, getUseCaseHandler, createHandleEndUserCase, the ticket, call and chat repository creators, getMediaRepository, getConfiguration, createApiClient and createCallManager. The attachment size check also calls getMediaRepository, and updateData and onEmailClicked each call getAnalytics() before forwarding an event to the UjetEventListener. Other callers reach the same objects under different names, for example provideUjetContext, provideApiManager, provideUploadRepository and getCallManager. That duplication is the real cause of the inconsistency, and fixing one screen alone would leave it in place.

I plan to move every caller to a single SessionManager. Process-wide objects become properties (analytics, configuration, useCaseHandler). Context-bound ones stay functions (getUjetContext, getMediaRepository, getLocalRepository, createApiClient, createCallManager and the create*Repository helpers). I considered keeping DependencyFactory and deleting only the aliases, but that still leaves the mix of getters and properties. A clean rename lets the compiler find every call site. In this fragment the edit is mechanical, and updateData and onEmailClicked keep their bare analytics access in the same position. Whether that access does anything useful is a separate question I won't settle here.

The risky part is where two old names collapse into one. I have to confirm that provideUploadRepository and getMediaRepository return the same object, because SmartActionManager.uploadRepository and UjetInternal's fallback will now use getMediaRepository. I also have to check that provideApiManager and createApiClient give equivalent clients. If getCallManager cached an instance while createCallManager builds a fresh one, InCallFragment's deflection logging would change behaviour, so that needs a look. The same goes for provideSessionTracker versus getAnalytics: UjetInternal's activity counting and InCallFragment's foreground tracking must still share one tracker, or the isCallActive and isSessionStarted checks will diverge. Every other file that imports DependencyFactory must be switched over too, and its definition retired.

Tests should pin down a few things. SessionManager.analytics and useaseHandler must return the same instance across calls. getUjetContext must return the object that UjetInternal's start paths write userName and the token fields into. getMediaRepository must hand the email fragment's size check and SmartActionManager the same repository. Finally, the email fragment must still construct its presenter and fire EmailSubmitted and EmailClicked events to the listener.